The action-kind constants on EditField are named ACTION_SET_CONNECTION, ACTION_SET_USER_DATA and ACTION_SET_MAIN_URL. None of these names matches what the OK command actually does, which is to reopen the login, registration or feedback screen. On top of that, several screens build fields and lists from bare integers. The names should say what each choice does, and callers should use them instead of magic numbers.

In commandAction, when the OK command fires, each actionKind runs the validators and then navigates. Kind 0 goes to ServerSettingsScreen.showLogin, kind 1 goes to SettingsScreen.showRegistration, and kind 2 goes to MainScreenSetup.show. The current constant names talk about setting a connection, user data and a main URL, and none of that happens here. Only the names change. The values stay 0, 1 and 2, so behaviour should be unchanged. While editing this method I am also renaming the commandAction parameter to command, because a parameter named the same as the method reads badly.

The caller side matters more than the rename. ServerSettingsScreen and SettingsScreen pass 0 and 1 as literals for the action and 0 for the input mode, so the same 0 means "login" in one argument and "password" in the next. I am replacing these with the renamed action constants and INPUT_MODE_PASSWORD. MainScreenSetup already uses named constants and only needs the new names. The same cleanup fits OptionList and LabelItem: OptionList( 0 ) and OptionList( 1 ) become KIND_RADIO and KIND_CHECK, and the trailing 1 on LabelItem becomes CENTER. Those constants need to exist on those classes with the same values, and I should check that. A test should confirm that each actionKind still opens the same screen after validation.